Across the app, view lookups are written with explicit casts around findViewById, like casting the result to TextView or ImageView. With the current compile SDK, findViewById is generic and infers the target type. So these casts are now redundant: they add noise and lint warnings. The goal is to drop them everywhere without changing behaviour, including how missing or mistyped views fail.

Right now the WordViewHolder constructor casts each findViewById result to the field's declared type: LinearLayout for synonymsLayout and reportButton, TextView for the plain text fields, TextViewCustom for itemText, and ImageView for image and soundButton. findViewById is declared generic, returning T extends View, so the compiler can infer T from the assignment target. The explicit cast is therefore redundant, and the IDE flags it. The comment above the assignments already describes the behaviour I need to keep. A missing id leaves the field null, and a view of another type throws ClassCastException. With inference, the cast is still inserted implicitly at the assignment, so both outcomes hold and the comment stays accurate.

The same pattern appears in NotificationViewHolder, SimpleDialog, LoadingDialog, ChallengeCompletedDialog, DiscountOfferFragment and FeedbackFragment, so I'm cleaning them together for consistency. Where the result is assigned to a typed local or field, inference is enough. I'm not touching calls whose result is only used as a View, like btnShare in ChallengeCompletedDialog. Nothing needs a new test, because behaviour is identical. The check is that the module still compiles. An instrumented test that inflates these layouts would also still cover the ClassCastException path.